The screen body and share scaffold still call Material pieces through short, unclear names. The progress spinner, the scaffold, the scroll behaviour type and its nested-scroll field, the icon, and the top app bar with its colours and defaults all go by these names. Anyone reading or debugging these screens has to guess what each call draws and what each argument means. I want the calls in this file and the files that share these types to read by their real Material names. Behaviour, composition keys and arguments must stay exactly as they are.

In ScreenBodyLambda, kind 0 casts contentState to A4.n_2. It builds a nested-scroll modifier from that object's field w and hands the same object to ScaffoldContentLambda for the top bar. Then it calls J1_2.a with the modifier, the top bar slot and a body slot wrapping PaddedContentLambda. A later branch draws a 35-sized, centred spinner in the app's green by calling A1.a. The calls work, but nothing in the names says that J1_2.a is the Scaffold, that A1.a is the CircularProgressIndicator, or that w is the nested-scroll connection. The comments have to explain what the code should have said.

My plan is to rename, not rewrite. A1 becomes ProgressIndicatorKt.CircularProgressIndicator and J1_2 becomes ScaffoldKt.Scaffold. n_2 becomes material.TopAppBarScrollBehavior, whose w field becomes nestedScrollConnection. A wrapper composable would also make the code readable. I don't want one here, because the keys 217573049 and -530366364, the changed masks 805306416 and 508/28, and the argument order all have to stay byte-for-byte the same. Any reshuffle risks a composition mismatch. The imports of T0_2, W2_2 and X2_2 stay as they are because I'm not touching them now.

The renamed type ripples outward. ShareScaffold's field and constructor take TopAppBarScrollBehavior. ScaffoldContentLambda's uiState changes type, and it calls AppBarKt.TopAppBar with colours from TopAppBarDefaults.topAppBarColors. The two Kotlin entry points construct material.TopAppBarScrollBehavior around pinnedScrollBehavior(). MediaUtils and TitleBarLambda switch g1.b to IconKt.Icon, and MediaUtils switches A1.a to the spinner name. Every reference to A4.n_2, T.J1_2, T.A1, T.g1 and the old app-bar classes probably has to move in the same step, or the build breaks. I still need to search the remaining files for stray uses. The comment in ScaffoldContentLambda still speaks of the "w field", so it should be updated.

For testing, the point is that nothing visible changes. A compose UI test on the creation screen should show the spinner while loading and the scaffold with its top bar. Scrolling the pager content should still drive the pinned top bar through the shared scroll behaviour. The share screen should still render its bar and content.